View lookups in FriendRecommendActivity, and in several other screens, dialogs and view bindings, go through a nested `ViewId` class on the generated resource class instead of the standard `R.id`. Some files import `R.ViewId`, others write `R.ViewId.x` inline. This breaks Android convention, confuses anyone reading or editing the code, and ties these files to a resource layout that tooling does not expect. Every view-id reference in these files should use the standard `R.id` namespace. The screens must keep finding the same views and handling the same clicks.

FriendRecommendActivity imports `com.ti2.zzaltok.R.ViewId` and uses the bare `ViewId.x` form everywhere. In `initComponent` that covers the title layout, the back button, the action bar title, the right menu container, the no-result text and the recycler view. The `onClick` check for `iv_back_to_home` uses it too. Other files work the same way. SettingFaqActivity imports `ViewId`. SubProfileBottomDialog and the ActivityManageFriendDetailBinding class write `R.ViewId.x` inline. So this is a project-wide naming problem, not something local to one screen, and I'm fixing it file by file, including several not listed here.

I want every reference to read `R.id.x` and the `ViewId` import gone. I'm not adding a local alias or a static import of `R.id`. That would just swap one nonstandard form for another and keep readers guessing. The identifier names stay the same: `tab_main_title_ly`, `iv_back_to_home`, `action_bar_title`, `ll_action_bar_right_menu`, `tv_no_search_result` and `rv_my_friend_list`. Only the enclosing class changes. I still need to check that each of these names exists as an `@+id` in the layouts. If any were only ever declared under the other namespace, the build will fail on that name rather than fail quietly at runtime. The `R` import stays because `R.string` is still used.

One edge case is the click handler. It compares `v.getId()` against a constant. That only works if the id assigned to the back button resolves to the same `R.id` value the handler uses. Once both the lookup and the comparison use `R.id`, they match by construction. The end state should have no `ViewId` reference left anywhere in the project, and I'll confirm that with a project-wide search. For a test, I would open the friend-recommend screen and check that the title shows the recommend-friend string, the right menu is hidden, and the empty-state text starts hidden. I'd also check that tapping back finishes the activity.